When a photo is taken for new evidence and the app cannot create the target file (for example, a file sits where its pictures folder should be), returning from the camera crashes the evidence form. The form should instead stay open with no file attached, so the user can still save the evidence. Picking an image from the gallery should also release its cursor and stream properly.

In the camera result branch (request code 5) of EvidenceFragment, I build a File straight from the saved filePath and check whether it exists. When getMmediaFileUri could not make the file, filePath is null, so new File(filePath) throws and the fragment crashes. I want the null path handled like a missing file: eFile becomes null, and the same branch clears the evidence file on editedEvidenceVo. I'm not tackling this by having getMmediaFileUri return some fallback path, because nothing real would be written there. updateMMthumbnail is still called with the path before this check, so I should confirm it copes with null. A test should fill the app's pictures folder slot with a plain file, take a photo, return RESULT_OK, and compose evidence without crashing.

While I'm in this file, the gallery path has two leaks. The cursor is closed only when moveToFirst succeeds, so an empty cursor stays open; I'll close it whenever it's non-null. The InputStream from openInputStream is never closed. Closing it can throw IOException, so I'll catch IOException instead of FileNotFoundException, which covers both, and then drop the FileNotFoundException import.